Teachers can see which students have read, submitted or been evaluated on a homework, but for a learning feedback there is no way to see who has read it and who has not. The server answers feedback read records in the same shape as homework status, and the existing user list already shows avatar and name. Today, though, the status model and that list are tied to a homework-specific per-user entry type, so a feedback read/unread screen cannot share them cleanly. We want a read/unread list for a feedback that reuses the same model and list, while homework status keeps working unchanged.

Right now HomeworkStatus holds six lists (evaluate, submit, read and their "un" counterparts), each typed as List<HomeworkStatusBean>, with a plain getter and setter per list. Gson fills it from the server response. HomeworkStatusListAdapter takes a List<HomeworkStatusBean> and, for user rows, casts the item to that type to show getAvatar() and getFullName(). HomeworkUserStatusActivity caches the six parts of the response in lists of the same type and copies one into the adapter's list in refreshList when the tab changes.

The entry in each list is really just a class member with an avatar and a name; nothing about it is homework-specific, yet the type says it is. I need a feedback read/unread screen that parses the same response shape and shows it with the same adapter. My options are a parallel model and adapter for feedback, which duplicates everything, or reusing HomeworkStatusBean in feedback code, which carries a misleading name. I prefer to type the lists with a general user class, ClassUser, in HomeworkStatus, the adapter and the homework activity. The feedback screen can then hold readUsers and unReadUsers from getReadData and getUnReadData and feed them to the same adapter.

Because Gson maps JSON keys by field name, ClassUser needs fields matching what the server sends for each entry, at least the ones behind getAvatar and getFullName. I still need to check that against the homework and feedback responses. A list key that is missing stays null after parsing, so the callers must guard for null before addAll. The new screen does that, and I should check that showStatus in the homework activity does too. HomeworkStatus is not Serializable, so changing its element type raises no serialization concern. Any other place that still imports HomeworkStatusBean also needs a project-wide search.

A test should parse a sample response into HomeworkStatus. It should check that the read and unread entries come out as users with the expected avatar and full name, and that an absent key leaves the matching getter returning null.